The home screen's story delegate still works through our own wrapper types: a custom adapter-delegate holder, a home-grown Unit and one-argument function interface, a custom blend-mode enum, and our own image loader, request builder and circle-crop transform. The sibling fragment and adapter code is moving to the library types those wrappers mirror, and the story row has to follow so the shims can be dropped. The story item and story list must bind, load images and handle clicks exactly as they do today. Only the types behind that behaviour should change.

StoryItemDelegate is a two-mode binder. It is an Invokable, and the constructor that gets called picks the mode. With (holder, listener) the mode is 0, which binds one story: it tints the background drawable with the story's borderColor using SRC_ATOP, puts a click listener on the container, loads the story image with a circle crop, and sets the title. With (listener, holder) the mode is 1, which binds the story list. Either way it returns the shared UnitValue instance. All of this depends on our wrappers: AdapterDelegateHolder, UnitValue, Invokable, ColorBlendMode, ImageLoader/ImageLoaders, ImageRequestBuilder and CircleCropTransform.

The reason for the work is consistency. The neighbouring code is switching to the library types directly. StoryClickDelegate now implements Function1 and casts to AdapterDelegateViewBindingViewHolder. The leaderboard fragment and HomeItemBinder use Coil, ImageRequest.Builder, CircleCropTransformation and ContextCompat. StoryClickDelegate builds this class and hands it a Function1 listener, so as long as this file still expects Invokable and AdapterDelegateHolder, the two sides no longer agree on types. The wrappers have the same shape as the libraries: INSTANCE on Unit, invoke(Object) on Function1, get(context) and load on the loader, and data, into, applyDefaults, transformation and build on the builder. So the move is a type-for-type substitution and the logic stays as it is.

I could keep thin adapters that convert between wrapper and library types at the boundary. That would leave two parallel vocabularies in place and work against retiring the shims. A direct swap keeps every statement in invoke and changes only which types the fields, locals, constructor parameters, static calls, constants and constructor calls name. The mode-by-argument-order scheme stays. I am not redesigning it here, because StoryClickDelegate depends on that ordering. Both constructors have to change their parameter types together so that mode 0 and mode 1 still resolve to the same overloads. Because the two parameter types stay distinct, swapping the arguments still selects the other mode.

Some call sites still need a look. BundleBuilder.colorFilter has to accept BlendModeCompat in place of ColorBlendMode. The snackbar click listener a_2, which receives onClick and holder, has to take the new holder and function types. The mode-1 branch and anything else in the project that still imports the old holder, Unit or Invokable types probably needs the same treatment before the wrappers can be removed. ListAdapter, QuizListBindingBase, StoryItemBinding, BundleBuilder and GridSpacingItemDecoration keep their current imports.

On edge cases: the null check on the background drawable stays as it is, so a missing drawable still skips the tint. The image request still sets data before into, applyDefaults and the transformation, so the order of configuration is the same. The method still returns the Unit singleton, which means callers comparing against Unit.INSTANCE now get the library value and not our wrapper's value. Anything that checks the return against UnitValue would have to move as well.

A test should bind a StoryModel in mode 0 and check four things: the background drawable gets a SRC_ATOP filter for a valid borderColor, the image request that is issued carries a circle-crop transformation for the story image, the title text is set, and clicking the container invokes the supplied Function1. A second case should build the delegate with the arguments in the other order and confirm that mode is 1 and the list branch runs. Both modes should return Unit.INSTANCE.